The rtcx test base class repeats work that the app's shared test harness already does. It launches MainActivity on its own under Robolectric, looks up the ReactNativeHost, and keeps its own copies of a main-looper idle helper and a reflective private-field reader. CallViewTest carries yet another copy of that field reader. These copies can drift apart, so rtcx tests might start the app differently from the other tests. The rtcx tests should start the app and use these helpers from the one shared harness, with no private copies, and their behaviour should stay as it is.

Right now RtcxTest is an abstract Robolectric test. In a @Before method it builds and sets up MainActivity, then casts the application to ReactApplication to get the ReactNativeHost, and it keeps both in protected fields. It also defines a static idle() that idles the main looper's shadow, and a static field(owner, name) that reads a declared field by reflection. AppHarness already provides idle(), and CallViewTest already extends AppHarness but has its own private field helper. So the startup code and two small helpers exist more than once.

My plan is to make RtcxTest extend AppHarness and delete its own launch method, fields and helpers. I will move the field reader into AppHarness as a protected static method that throws ReflectiveOperationException, and remove CallViewTest's private copy so it uses the inherited one. The other route would be a separate utility class for the reflection helper, but putting it in AppHarness lets both subclasses use it without imports. The rtcx subclasses still refer to activity and host, so I need to check that AppHarness exposes members with those names and types, probably with the same meaning. Otherwise the subclasses will not compile.

camera(layout) and its callers call field inside methods that throw Exception, so the narrower checked exception still compiles there. The @After unmount stays in RtcxTest and runs before the harness teardown logic, if there is any; I should look at the ordering. The test files then drop the imports they no longer use: Robolectric, RunWith, Looper, shadowOf and Field. No new test is needed. The existing rtcx tests and CallViewTest passing as before shows the shared harness starts the app the same way.